The equals methods in our result and model classes use confusing local names for the cast argument, such as errorResult5 in PasswordHintError. They make equality logic harder to read and review. Each equals should use one clear, consistent name for the compared object, with behavior unchanged.

Today PasswordHintError.equals checks instanceof, casts obj to a local called errorResult5, and then compares title, message and error through Equality.areEqual, returning false on the first mismatch. The trailing number in that name carries no meaning, and the same pattern shows up elsewhere: folder2 in FolderOption, errorState8 in GeneratorError, errorState4 in SendListError. A reader could wrongly think the number refers to some other object. I am renaming the local to other in each of these methods. It is the conventional name in equals and reads the same across every class.

I keep the rename purely cosmetic. The instanceof guard, the field order, the early returns and the helper calls all stay as they are, so equality semantics do not change. Other classes probably need the same treatment and still need a look. Existing equality tests should pass unchanged. A test that pins down equal and unequal cases for title, message and error would confirm this.